Sign-in and Drive sync code calls its Play Services helpers through a local utility class, app.sync.PlayServicesUtil. That class copies what the Google Play Services SDK already provides: the last signed-in account, permission checks, status-code strings, precondition checks, and null-safe equality. Keeping a private copy means two behaviours can drift apart. The game activity, Drive storage and Play Services glue should rely on the SDK's own entry points, so there is one source of truth.

The activity's sign-in result handling now passes unexpected codes to PlayServicesUtil.getStatusCodeString and discards the result. It then decides the outcome from PlayServicesUtil.getLastSignedInAccount(googlePlay.activity). As the comment says, the outcome follows that account, not the status code. DriveStorage.isConnected and FeralGooglePlayServices use the same wrapper for account lookup, hasPermissions, checkNotNull, checkArgument and equal. Each of these has a direct SDK counterpart: GoogleSignIn.getLastSignedInAccount, GoogleSignIn.hasPermissions, CommonStatusCodes.getStatusCodeString, Preconditions, and java.util.Objects.equals. I'll call those directly instead of keeping or reshaping the wrapper, because the wrapper adds no behaviour the call sites rely on that I can point to.

In this file I swap the import and the two call sites. The 12502 case and the default branch keep their shape. The other callers move too. FeralGooglePlayServices needs a java.util.Objects import if it doesn't already have one; I still need to check that. Then I search for any remaining PlayServicesUtil references before deleting the class, since other files are involved. A test should pin down the contract. With a cached account, the sign-in callback calls onSignedIn whatever the status code. With no cached account, it takes the other branch. Drive's isConnected should stay false when sync is disabled or the account lacks the Drive scope.